Rounded rectangles that are not square come out as circles when every corner radius reaches the cap. For example, a 100x60 shape with radii 40 is drawn as a small circle at the top-left instead of a pill or stadium. Only square bounds should turn into a circle. Non-square shapes should keep their full rounded-rect outline.

Right now, after each corner radius is clamped to halfSize, the code checks whether all four radii are equal to halfSize. If they are, it draws a circle of radius minSize / 2 anchored at left/top and returns. The old comment admits the problem: a 100x60 rect with radii 40 becomes a circle of radius 30 at (left+30, top+30). The remaining width is lost, so a capsule shape collapses into a dot. The circle shortcut is only correct when width == height. I add that condition to the early return and leave the clamping alone, so a non-square shape falls through to the normal rounded-rect path.

I prefer this to removing the shortcut. A square with capped radii still gets an exact circle. I still need to check that the general path builds a proper stadium when two radii each equal half the shorter side and meet in the middle.

Tests should cover two cases. A 60x60 shape with radii 40 should still give a circle at (left+30, top+30). A 100x60 shape with radii 40 should span the full width and not return a circle.